The slide-captcha session class has meaningless names: the class is `t_2`, and its fields and methods are single letters such as `e`, `d`, `a`, `b`, `c` and `h`. Callers and tests that reach into it are hard to read and review. Give the class, its members and its call sites descriptive names, with no change in behaviour.

Today every user of the captcha session calls into `t_2`. The presenters start it with `b("SLIDE", ticket)`. The dialog views post answers with the static `t_2.a(session, res, points)`. `BehaviorInitRequest` reads `d` as the listener, checks `t_2.c(session)` before doing anything else, and then reads `e` as the current dialog, `h` as the handler, `b` as the weak activity reference and `a` as the ended flag. The comments there already explain these roles, which tells me the names carry no meaning and the roles are clear enough to name.

My plan is to rename them after those roles: `SlideCaptcha`, `requestCheck`, `sendAnswer`, `isScreenAlive`, `listener`, `dialog`, `handler`, `activityRef` and `ended`. I will keep the package so that imports only change the class name. Every reference has to move with it. That covers the presenters, `BehaviorReporter`, the image and slide views, the init request, and this test, which waits on `presenter.slideCaptcha.e`. The test keeps pinning down the same thing: the dialog shows the server's ticket and is showing. It just reads the field through the new name.